Weather icon lookup is split between the app settings package and shared code. Callers use different method names, and some places read the theme through a differently named helper. Every icon lookup should go through one shared helper in common core utilities, so adapters, fragments and notifications resolve icons the same way.

Right now DailyWeatherAdapter picks its row icon by calling IconUtils.getWeatherIcon from app.settings. It passes the context, forecast.icon, false, and ThemeHelper.isLightTheme(). Other screens mix getWeatherIcon and getIconResource on the same IconUtils class. WeatherNotification also reads the theme through ThemeUtils instead of ThemeHelper. With two names and two theme helpers, the mapping is hard to reason about. I am moving lookup to IconHelper.getIconResource in app.common.core.util, keeping the same four arguments in the same order. I am not keeping IconUtils as a forwarding shim, because then two entry points would exist again.

In this adapter only the import and the single call change. The empty-unless-40 probability text and the "E" day label stay the same. Every other caller needs the same swap. That includes the hourly, hourly detail and daily forecast adapters, WeatherFragment, and the notification, whose TextBuilder import moves as well. The small/large flag still has to be passed through unchanged: false here, true in the detail views. A test should check that, for each icon code, theme and size flag, the new helper returns the same drawable resource that the old helper returned.